The notebook test helpers feed pen strokes straight into the ink editor view. They skip the window and anything stacked over the page, so a stroke can pass in a test even when a real user's pen would be caught by a toolbar or overlay first. Strokes should arrive the way a user's pen does, through the editor's window at the spot where the page lies, and be seeded where that pen can actually reach. Separately, the list long-press helper always holds for the same time, and the page browser's drag rows need a longer hold.

Today `write` looks up the `InkBrowser` by `R.id.svg_editor` and calls `dispatchTouchEvent` on it with page coordinates: down at (100, y), two moves, and up. The view sees the events as if nothing else were on screen. Anything in the activity's hierarchy that would intercept or consume a touch at that point never gets the chance. The helper therefore exercises the ink view alone, not the screen a user touches. `longPress` holds the main looper for a fixed 700 ms between down and up.

I'll route the stroke through `editor.window.decorView`. First I take the ink view's `getLocationInWindow` offset and add it to each coordinate. The caller keeps speaking in page pixels, and `drawn(y)` still describes the recorded points unchanged. The event then reaches the page only if nothing above it claims it. I prefer this over keeping direct dispatch with an extra visibility check, because hit-testing and interception then come from the framework itself. The catch is that y = 100 near the top of the page probably falls under chrome that sits over the page in the window. That is why the seeding helper's first stroke moves from 100 to 700, keeping the 150 px step between strokes. Callers that compare against `drawn(...)` must follow: the Note03 browser test now expects `drawn(700f)` and `drawn(850f)`. Those positions depend on the window size. That test pins the screen with `w360dp-h640dp-xxhdpi`, so its layout is fixed, and I should check that other users of `write` run at a size where these heights still land on the page.

For `longPress` I add a `holdMs` parameter that defaults to 700, so existing callers behave as before. The `DragableExpandListView` row in the page browser test passes 1500 so the hold is long enough for the row to start dragging. The test still asserts that only page 1 ends up in `selectedPages`, which shows that a long hold still picks the page.

The tests should pin down three things. A stroke written through the window is recorded at exactly the page coordinates of `drawn(y)`. Seeded pages reopen with their strokes at 700 and 850. A longer hold on a draggable row still selects that row's page. If a later layout change covers those heights, the stroke assertions fail instead of passing silently, which is the behaviour I want.